The Solothurn education deduction is implemented by a class named ThresholdDeduction2. That name says nothing about what it does or which canton it serves, and the "2" suffix hints at a variant without saying of what. The factory wiring for Solothurn is hard to read as a result. I want the class to carry a descriptive, canton-specific name in the same style as its neighbours, with behaviour unchanged.

In registerSolothurnServices the factory builds a SoDeduction and registers several calculators. The parental-support and household calculators already follow the Sg/So naming pattern, for example SoParentalSupportCalculator and SoHouseholdDeductionCalculator. The EducationDeductionCalculator slot, though, gets a ThresholdDeduction2. According to its own Javadoc, that class is a StandardDeduction variant that checks the parents' income threshold and its own flag. Nothing about it is generic enough to justify the numbered name. I will rename it to SoEducationDeductionCalculator so it matches the interface it fills and the canton it serves. The constructor signature (CalcEnvironment, CalculationContext) and the StandardDeduction superclass stay the same, and so does its Javadoc text apart from the name.

This is a rename only. I could have left the class alone and added a comment at the registration site, but that would not fix the name shown in stack traces and searches. In this file I update the import and the construction call. Before renaming I still need to search the project for other references to ThresholdDeduction2, such as other canton factories, tests or configuration. If any of them use it for a non-Solothurn canton, a So-prefixed name would be misleading there. A test should check that the Solothurn registry resolves EducationDeductionCalculator to an instance of the renamed class and that the deduction amounts stay the same.